getRelationPair returns the wrong relation when none of an entity's relation fields targets the requested type. It falls back to the last declared relation when it should return nothing. This makes callers wire up the wrong association without any sign of error. It should return null in that case.

The loop over rs assigns r = rs[i] before it compares getTargetEntity(r.relation) against type. When nothing matches, the loop ends with r still holding the last element. So a lookup for an unrelated type quietly returns that last relation, not the "nothing found" result. The javadoc also claims null is returned only when the entity declares no relations, which hides this case. The fix is to assign r only inside the match branch, once the comparison on rs[i].relation succeeds, and then break. If r starts as null before the loop (probably so, but I will check the declaration above), a miss leaves it null.

Next I need to look at what the method does with r after the loop. It should already handle null, because the no-relations path exists. I will update the @return text to say null means no relation field targets type. A test should pin down three cases: an entity with several relations queried for a non-targeted type returns null, a matching type returns the first match, and an entity with no relations still returns null.